The accessors in MyPreference for the chosen language are named getLoginCount/setLoginCount and getLoginIndex/setLoginIndex. These read as login counters, which misleads anyone touching the language code. The accessors should be named for the language and its spinner index. Users' already-saved choices must keep working.

Right now MyPreference keeps the selected language key under the "loginCount" preference key, with a default of "ma". It keeps the spinner position under "loginIndex", with a default of 0. The accessor names just repeat those storage keys. That is why callers such as MainActivity end up with locals like countLogin that actually hold a language code or a wrapped context. I will rename the accessors to getLanguage/setLanguage and getLanguageIndex/setLanguageIndex. The stored keys "loginCount" and "loginIndex" stay as they are. Renaming those keys would quietly reset every installed user to the default language unless I also wrote a migration. I will update the class comment so it records that the keys keep their old names on purpose.

Kotlin callers reach these accessors as properties, so they change as well. LoginActivity, MainActivity and RegisterActivity, plus the two test classes, switch to myPreference.language and languageIndex. While I'm in MainActivity, I will rename its countLogin locals to language, languageContext and resource. The tests should keep asserting that the stored language is "en" before the spinner changes and that the index is 0 after it. Those assertions confirm that the values still round-trip through the unchanged keys.